Method and constructor bodies in GameCanvas2 open their brace on a new line. Much of the project already puts the opening brace on the same line as the signature, so the mixed style makes the code harder to read and review. GameCanvas2 should follow the same-line brace style, and its behaviour should not change at all.

GameCanvas2 currently puts each opening brace on its own line, under the signature. That covers the constructor, paint, keyPressed, keyReleased, showMenu and resetMenu. Other classes are being moved to the same-line brace style in the same pass, including Game, NumberFont and the shop test base. GameCanvas2 has to move with them or the code base stays mixed. The class declaration's brace lies outside this edit, so I leave it alone here. That matches NumberFont, whose class brace also stays on its own line. I could run a formatter over the whole file, but that risks reflowing comments, if-else layout and the field declarations. A hand edit limited to the method and constructor signatures keeps the change easy to review.

This is purely a whitespace change. Every body stays byte-for-byte the same: the tickCount increment, the screenState == 4 branching to shop or world, the showMenu assignment of 2 or 1 followed by repaint, and resetMenu resetting selectedItem and the scroll fields. No test needs to change. The existing shop tests drive paint, keyPressed and keyReleased through Game.canvas, and they should still pass unchanged, which confirms that nothing changed beyond layout.